The static debug helper on ASadTone that writes one log line naming the calling method has an unclear name, betteronputLog. It tells a reader nothing about what the helper does. It is called from the surface view, the render thread, the edit show/hide tasks and inside ASadTone itself, so every call site reads oddly and is hard to search for. The helper needs a name that says it logs its caller, used the same way at every call site across those classes. Its behaviour must not change: each call still writes the same single debug line.

Right now betteronputLog is a static method on ASadTone. Its doc comment reads "One debug line naming the method that called it", and that is exactly what it does. It calls Log.d with the tag "ASadTone" and the method name taken from index 2 of the current thread's stack trace, which is the method that made the call. Call sites include the ToneSurfaceView constructor, surfaceCreated, surfaceChanged, the catch blocks in the drawing code, the scene-state switch in RenderThread, the two edit visibility tasks, and afterFrameDrawn, onImageDrawn and analyzeScene inside ASadTone. The only problem is the name. It doesn't say "log the caller", so each call reads like noise.

I'll rename it to logCaller, which matches the doc comment, and update every call site in the same change. It's package-private and static, so every caller should sit in the same package. Still, the compiler is what confirms I found them all. Any missed site fails to build, so a partial rename can't slip through silently.

I'm leaving the body untouched, including the index-2 lookup. Renaming the method doesn't add a stack frame, so the logged name stays the direct caller. For afterFrameDrawn and onImageDrawn, which call it from inside ASadTone, the log line still names those two wrappers, as it does today. Several call sites build a local string, such as statusLog_t, drawLog_t, endLog_t, errorLog_t, sceneLog_t and waitLog_t, right before the call and never pass it anywhere. That's odd, but wiring those strings into the log would change the output and is a separate decision. This change is a pure rename, so those locals stay as they are.

Beyond the compile, a test could check that calling logCaller from a known method writes a debug line tagged "ASadTone" whose text is that method's name. That pins down that the frame index still resolves to the caller after the rename. A final search for the old identifier across the project should come back empty.